Breadcrumb overrides equals but not hashCode, so two breadcrumbs that compare equal can hash differently. That breaks them as keys in hash maps and sets, where duplicates go undetected. Equal breadcrumbs need matching hash codes, and the class comment should describe the new behaviour.

Right now equals compares every field and checks speed and positionError with float !=, while hashCode falls back to the identity hash from Object. This breaks the equals/hashCode contract. I'll add a hashCode that mixes heading, speed, the timeStamp long folded into an int, fixType (null-safe), and positionError. I'm leaving location out because I'm not sure its type defines a value-based hashCode, and depending on that could bring the inconsistency back. Omitting a field keeps the contract, since equal objects still hash alike. The cost is only more collisions.

The float fields need care. Float != treats 0.0f and -0.0f as equal, but Float.floatToIntBits gives them different bits. So I map a value of zero to 0 before hashing. NaN never equals anything under !=, so its hash doesn't matter. The class comment changes to say hashCode is overridden and skips location. A test should check that equal breadcrumbs, including ones with +0 and -0 speed or positionError, have the same hash, and that a HashSet drops such duplicates.